The helper that recomputes changed flags for a recomposition call goes by several names across call sites: adjustFlags, updateFlags, flagAt. That makes it hard to see that every call site does the same thing. Give it one clear, descriptive name and use that name in every caller.

In this lambda, both branches of invoke set bit 0 on the captured flags and pass the result through BitUtil.adjustFlags. Each branch's renderer gets it as updatedFlags, the trailing byteArg is forwarded unchanged, and the incoming changed argument is only unboxed. Elsewhere the same operation is spelled BitUtil.updateFlags or BitUtil.flagAt, so readers cannot tell these are one helper. I'm settling on updateChangedFlags because it says what the value is: the changed-flags word handed to the recomposed function. Each branch keeps its own call rather than hoisting one shared call, to stay close to how the file is laid out now.

Nothing else in the file should move. The flags | 1 expression, the argument order for FloatFormat.render and UiHelpers11.AlbumGroupHeader, and the unused changed unboxing all stay as they are. The rename has to reach every caller at once, including comments that still mention adjustFlags or updateFlags, and the BitUtil declaration itself, which still needs a look. A test should check that updated flags equal updateChangedFlags(flags | 1) in both branches.